The coupon list in the coupon selection dialog doesn't compile against the dialog and adapter as they now exist. The item click handler calls members the dialog no longer has and uses a broken return label. Tapping a coupon needs to toggle it and re-query, and choosing "no coupon" needs to report an empty selection and close the dialog.

Right now the factory builds CouponAdapter with two constructor arguments, (0, 1). The click listener returns from a label, @G0, that doesn't match any enclosing lambda. It reports the "no coupon" choice through host.callback with an immutable emptyList(), and after toggling a coupon id it calls host.callSubmit(). The dialog now exposes onCouponsSelected and submitRequest() instead, and it builds its adapter lazily from this factory. So I'm aligning the factory with those names rather than adding aliases back on the dialog. The confirm listener already invokes onCouponsSelected with a mutable list, so I pass mutableListOf() to match what is probably a mutable-list parameter type. Whether the adapter really takes one argument is something I still need to check.

The early exit has to be labelled @setOnItemClickListener, so that a non-selectable coupon (select_able != 1) only skips this click. The existing behaviour stays the same otherwise. A user_coupon_id of "-1" reports position 0 with an empty list and then dismisses. Any other coupon toggles its id in selectedCouponIds. A test should pin down three cases: the "-1" item produces (0, empty) before dismissal, an unselectable item changes nothing and sends no request, and a selectable item adds or removes its id and then calls submitRequest.